When the home screen's first feed load fails, for example because the shop gateway cannot be reached, the user is probably left with a loading indicator or an empty screen and has no way to try again. The home screen should instead hide the loading indicator, show its error view, and offer a retry action. Tapping retry once the gateway is reachable should load the feed normally and hide the error view again. Users on flaky connections need to recover without restarting the app, and this behaviour should be covered by a test.

The home screen test has one case, homeShowsTheFeedFromTheShopGateway. It starts the fake ShopGatewayServer, starts AppHost, and points NetConfig.baseUrl at the server. Because the host switch is read once per process, it also builds a new ApiServiceImpl whenever the url differs. It then builds NativeMainActivity and idles the main looper up to 300 times, sleeping 20 ms between rounds, until the "no more" footer appears. Finally it asserts the tabs and goods texts and that the error view and the loading view are GONE. Only the success path is exercised. Nothing checks what the screen does when the first request fails, or that it can recover.

I want a second test that drives a failed first load followed by a retry. The host switching and the polling loop would then appear twice, so I'm pulling them into two private helpers. useGateway(baseUrl) keeps the same "only rebuild ApiServiceImpl when the url changes" guard. waitForText(home, text) runs the same idle, collect and sleep loop but stops on any text the caller passes, and it returns the collected texts. With that change, the existing test's assertions and expected list stay exactly as they are.

To get a failure I use a real dead endpoint rather than mocking the network layer. I start a ShopGatewayServer on port 0, stop it, and read its base url, so requests to that url fail the way a real outage would. This also keeps the test consistent with how the gateway tests already work. The activity is built against that url. I poll the looper, with the same 300 by 20 ms budget, until the error_view becomes VISIBLE, then assert it is visible and that cx_home_tangram_loading is GONE. A screen that shows the error while the spinner is still running is exactly the half-fixed state I want to catch.

For recovery I switch the gateway back to the live server before tapping retry. Since the host is read once per process, the ApiServiceImpl rebuild inside useGateway is what makes the retry reach the working server. Then I perform a click on the retry control inside the error view and wait for the "no more" footer. I assert that a feed item such as "香蕉 500g ¥4.50" appears and that the error view has gone back to GONE. That pins down three things: the retry starts a fresh first-page load, it uses the current host, and success clears the error state. Without the last check, a screen could show the feed behind a stale error overlay and still pass. I also need assertTrue imported.

On the production side, the activity's first-load failure path has to hide the loading view and show error_view. The layout needs a retry button with a stable id that the test can click. The retry handler should hide the error view and reload the first page. I still need to look at how the current load callback reports errors and whether paging state has to be reset before a retry, so that a retry does not skip to a later page.